The update dialog takes its completion callback as an opaque single-method type, `l_2<? super Boolean, q.l_2>`. It calls that callback through a method named `c` and returns an equally opaque unit type. Callers such as the splash screen's animation callback and the list adapters use the same cryptic types, so the code is hard to read and doesn't line up with standard Kotlin function types. The wanted outcome is for the update dialog's callback to be an ordinary Kotlin one-argument function returning Unit. It should be called the usual way, with its behaviour unchanged.

`showUpdateDialog` checks `config.getUpdateInfo().getStatus()`. If the status is not 1, it builds a non-cancelable dialog whose button handlers call `callback.c(value)` or `callback.c(false)`. Otherwise it calls `callback.c(true)` right away. The callback type `l_2` and its return type `q.l_2` have unclear names. They behave exactly like Kotlin's `Function1` and `Unit`: one argument, a result that is discarded. Every implementer overrides `c`, and `SplashAnimationCallback` returns `q.l_2.a`.

I'll switch the parameter to `Function1<? super Boolean, Unit>` and call `invoke` at every call site. I'm keeping the `? super Boolean` variance so existing callers still fit. Wrapping the old interface in an adapter would leave the opaque names in place, so a straight type swap is better. This can't be done in this file alone. Anything passed in must now implement `Function1`, so `SplashAnimationCallback` moves to `Lambda`/`Function1` with `invoke`. The adapters, `ItemClick`, `SearchActivity.PlayClick` and `BaseViewBindingFragment` move in the same step to keep one callback type across the code. Other users of the old types probably exist, and I still need to look for them.

The branch logic, the `throw null` default cases and the cancelable flag stay as they are. A test should pin down three things: status 1 calls the callback with true immediately, the dismiss path passes false, and the update path passes its computed value exactly once.